RoomFunctionDialog carries a pile of alias setters: setAnimateChecked, setGiftMusicChecked, setFlyMsgChecked, setAniOn, setGiftSoundOn and more. Each one only forwards to a single real setter. The room screens should call the real setters directly, so the dialog's API has one name per state and the aliases can go.

In MoreFunctionCallback, toggling gift animation or gift music shows a toast. It then syncs the dialog through setAnimateChecked and setGiftMusicChecked. Both are one-line wrappers in RoomFunctionDialog that forward to setAnimateOn and setGiftMusicOn. The dialog has collected many such aliases because each screen named the states its own way. That makes it unclear which setter is canonical, and it invites more duplicates. I'm switching this callback to setAnimateOn and setGiftMusicOn with the same arguments, luxGiftView.isAnimEnabled() and isMp3Enabled(), so behaviour is unchanged.

Deleting the aliases only works if every caller moves at once. GameMoreFunctionListener and MoreFunctionListener need the same edit, and MoreFunctionListener also its fly-message and anchor-video setters. setIsAnchor and setMode callers probably need moving to setAlternateSource and setSourceType too, and I still need to search for the rest. A compile check is the main guard. A test could confirm that toggling still leaves the checkbox matching luxGiftView's state.